The continuation class for one of BadgeRepositoryImpl's suspend calls resumes into the wrong method. It calls `load` when it should call the socket-subscription method, and its `scope` field has an unclear type. After a suspension, resumption should re-enter the method the continuation belongs to, so badge socket updates keep working.

SuspendCallContinuation records `result`, sets the high bit of `label`, and re-enters `body.load(null, this)` from `invokeSuspend`. The `label` flag and null first argument are the usual signal that a suspend function is being resumed rather than freshly called. The fields it carries, `delegate`, `savedValue` and a `scope`, probably describe the socket-subscription state machine, not `load`. That would mean each resumption jumps into a different function with a foreign continuation, which would confuse its label handling. I'm routing `invokeSuspend` to `subscribeToSocket` and typing `scope` as kotlinx.coroutines.CoroutineScope. `lu.b_2` is unclear, and the field presumably holds the scope the subscription launches in.

I need to check that BadgeRepositoryImpl really declares `subscribeToSocket`, that it takes a nullable first parameter plus a Continuation, and that it builds this continuation class. I also need to check whether `load` used this class, since it would then need its own continuation. A test should suspend inside `subscribeToSocket`, resume it, and assert that execution continues in that method with its saved state intact.